Several explanatory comments overrun the project's line-length limit. In the activities screen, the comment on the note-screen result handling is one of them. It should be rewrapped to fit so the style check and editors stay clean, with its wording and all behaviour unchanged.

In `onActivityResult`, a two-line comment explains the request-110 branch. When the note screen returns `ActivityResults.RESULT_REFRESH_DATA`, the fragment found under `ACTIVITIES_FRAG_TAG` calls `doRefresh()`. The first comment line runs past the length the rest of the code keeps to, ending in "so the fragment". It is purely a layout issue. Nothing in the logic is wrong, and the comment's content is accurate.

The fix is to move "fragment" onto the second line so the first line fits, keeping every word. I'm not rephrasing or shortening the comment, because that invites drift from what the code does. The same over-long comments exist elsewhere and get the same rewrap: the request-110 and `RESULT_SERVER_ERROR` notes in the conversation screen, the pager-type note in notifications, and the link-type note in the contact details fragment. Since only comment text moves, there is no behaviour to test. The style or line-length check passing on these files is the thing to confirm.